NearMe has cast expressions where the operand is wrapped in parentheses it does not need: the route and details scroll views, and the location manager lookup in the countdown's onFinish. This is visual noise and is likely what static-analysis tools flag as unnecessary parentheses. The expressions should read plainly, with no change in behaviour, in step with the cleanup going on elsewhere in the data layer.

In NearMe, three casts put their operand in parentheses it does not need. Two cast findViewById to ScrollView, for scrollViewRoute and scrollViewDetails. The third is in onFinish, where NearMe.this is wrapped before getSystemService is called and the result is cast to LocationManager. In Java a cast binds more loosely than method invocation and member access, so removing the parentheses gives the same result. In the third case the cast still applies to the whole NearMe.this.getSystemService(...) chain, not to NearMe.this alone. That one is the case to read carefully, because it spans two lines. The other casts nearby, such as those to LinearLayout, TextView and RatingBar, are already written without the extra parentheses, so this makes the file consistent.

This is a pure style cleanup, the same kind as the DataManagerHelper simplifications that inline temporaries and drop the redundant ternary. No behaviour changes, so there is nothing new for a test to pin down. A compile check and a quick run that opens the details panel, shows a route and lets the location countdown finish should be enough to confirm nothing moved.